The review posting screen has three problems. It crashes when the keyboard's action button is pressed in a review text box. The photo list can lose its trailing entry after returning from the photo picker. A second submit attempt starts from leftover state. All three should work reliably.

In the `onEditorAction` listener, `keyEvent.getKeyCode()` is called directly. When the IME fires an editor action, such as a done or next button, Android passes a null `KeyEvent`, so this throws. I'll add a null guard. A null event then returns false and the action goes on as normal. Only a real Enter key event is consumed.

In `onActivityResult`, the picked photos go through `addPhotos(photos, true)`. Afterwards the current item's list can end up without the "b" entry, which is probably the marker for the add-photo slot. Rather than follow every path inside `addPhotos`, I'll re-add "b" at the end of `onActivityResult` whenever it is missing. That check runs on every return, including a cancel, so a cancelled pick also restores it. I still need to confirm that `currentItemIndex` always points to a non-null list there, since elsewhere `photoPaths.get(i)` is null-checked.

On submit, `compressNextImage()` relies on `currentPhotoItem`, `currentPhotoIndex`, `compressedCount` and `currentFiles`. None of these are reset, so a retry after a failed upload resumes mid-way and carries stale files. I'll reset all four just before compressing. Tests should cover an IME done press with a null event, a picker return or cancel keeping exactly one "b", and two submits in a row sending the same file set.